The job type dropdown on the new loss screen lists each job type several times after master data has been downloaded for more than one franchise. Users should see "Select" followed by each active job type exactly once, in alphabetical order.

getJobTypeList builds the spinner contents by selecting NAME from JOBTYPE, filtered by active(null) and ordered by NAME, then puts "Select" at position 0. CreateLossActivityHandler treats position 0 as "no job type". JOBTYPE has no key, so every franchise download appends its job type rows again. A plain SELECT therefore returns one row per copy, and the spinner repeats names like Fire or Water. Enforcing a key or deduplicating on download would touch the download path and the schema. Using SELECT DISTINCT in the query is the smallest fix and keeps the alphabetical order. I'll update the doc comment to explain why the DISTINCT is there.

Position 0 still has to be "Select" so the handler's mapping is unchanged. I should probably check that the handler resolves the chosen job type by name rather than by row index, because indexes past 0 now shift. In MasterDataDownloadTest, after downloadAll, a test should open a loss, go to the next screen, read SpinnerJobType, and assert exactly "Select|Fire|Mold|Water|".